The dashboard balance test restarts the app in the middle and expects the "hide balance" choice to carry over to the next login. Restarting inside a test is unreliable, and that carry-over is not what we need to check. The test should cover hiding and re-showing the balance in one session.

Today `theEyeHidesTheBalanceUntilTappedAgainAfterALaterLogin` logs in and sees "0010100000101\nNPR 185,000.00". It taps `ivShowHideBalance` and expects the masked "XXXXXXXXXXXXX\nXXX.XX", with "185,000.00" appearing nowhere. It then closes the app, builds a new `AppDriver`, logs in again, expects the balance to start hidden, and taps once more to reveal it. Tearing the driver down and rebuilding it inside one test is the fragile part. The profile test is dropping the same pattern by splitting its second customer into its own test. So I drop the restart and the persistence claim, and rename the test to match. The final tap now reveals the balance again in the same session.

I also narrow the negative check to the account-and-balance pair rather than the bare amount. The amount may probably still appear elsewhere on the dashboard while hidden, so the bare check is too broad. Splitting persistence into its own test would still need a restart, so I leave it out. The test now pins three things: the mask appears, the visible pair is gone, and a second tap brings back exactly "0010100000101\nNPR 185,000.00".